When the gallery screen opens, a failed or empty message load in the background thread leaves the pager with no pages, and a missing current message crashes the loop. The gallery should always show at least the pages it was opened with, so users never see a blank screen.

At present, GalleryActivity starts a background thread that fetches messages. It keeps those of type 2 or 5, and it marks currentIndex by comparing each token with currentMessage.getToken(). When the fetch succeeds it calls showPages on the UI thread. If the success condition fails, nothing happens. If any exception is thrown on the worker thread, the catch block only prints the stack trace. Either way the ViewPager never gets an adapter.

I want a fallback that puts a PhotoPagerAdapter built from initialPages on the viewPager, run through runOnUiThread because both failure paths are on the worker thread. I'll call it from the missing else branch and from the catch. I'll also guard the token comparison with a null check on currentMessage so the normal path still works when there is no current message. The UI work inside the fallback sits in its own try/catch, in case initialPages is unusable. Tests should cover an empty or failed fetch, where the initial pages must still appear, and a null currentMessage, where the fetched list should show without a crash.